The bookmark list comes back wrong. The bookmark query sorts on "id", while the provider's other queries use "_id", so the newest bookmark does not reliably come first. The bookmark-fetching helpers also leave cursors open when a lookup finds nothing. Bookmarks should list newest first, capped at 200 as before, and every cursor should be closed whether or not it returned rows.

Right now `getBookmarks` passes "id DESC limit 200" as the sort order. The other queries key on "_id", so this sort string names a column that probably isn't the one the table uses. I'll build the order from `BrowserHistoryProvider.ID_COLUMN` instead of typing another literal. That keeps one source for the key name, and the history provider's `getHistoryList` needs the same fix. I keep the trick of appending "limit 200" to the ORDER BY text, since that is how the cap works today. The cursor handling also leaks. `getBookmarks` calls `close()` only inside the `moveToFirst()` branch, so an empty result leaves the cursor open. I move the close after the if-block. The single-entry lookup further down has the same flaw. It closes only when the cursor is non-null and `getCount() != 0`, so I split that into a separate non-null check that always closes.

The empty-table and no-match cases must now release the cursor. A test should call `getBookmarks` after inserting two bookmarks and assert the most recent one ("B") is first. The same check belongs on `getHistoryList`, where "A again" should come first.